The route-result handler on the landmark (wedding-hall) screen no longer fits the rest of the app. It still imports the old `DirectionResponse` and extension-helper locations. It also calls the map, overlay, marker, bottom-sheet and collection APIs through short, unclear names. The landmark fragment, the sheet callback and the sibling handlers now use the current package layout and the readable API names, so this handler should match them. Its behaviour must stay exactly the same: clear the old route, draw the new path and its endpoint markers, fit the camera, and expand the sheet.

Today the handler first detaches every marker and path overlay the fragment holds and empties both lists. It then draws only if the map, a context and a path are all present and the path has a first element. It builds a `PathOverlay` in the secondary colour from the path's points and puts a marker on the first point and one on the last. It then moves the camera to the bounds of those two endpoints with 50 dp padding on every side, a Fly animation and a 3000 ms duration. Whatever happens with the drawing, it expands the bottom sheet to state 3, attaches a fresh `LandmarkSheetCallback`, and returns `Unit`.

The problem is that every one of those steps goes through names that no longer line up with what the fragment and its neighbours expect. Examples are `j` for attaching to a map, `o()` for the context, `CollectionsKt.c` and `q`, `BottomSheetBehavior.D` and `G`, a raw `t` field, and `Unit.a`. The camera update is built from types whose meaning is unclear. The `DirectionResponse` import points at an old package. The new Kotlin `LandmarkFragment` exposes `map` and `binding` as `lateinit` and the two lists as `@JvmField`, and it constructs `RouteResultHandler(this)`. `LandmarkSheetCallback` already reads `landmarkSheet.rootLayout`, and the back-press and refresh handlers already return `Unit.INSTANCE`. This handler has to follow suit or it will not sit cleanly beside them.

I could rewrite the handler as a Kotlin lambda inside the fragment. But the fragment deliberately passes `RouteResultHandler(this)` to the `EventObserver`. Moving the logic would mean touching two places and risks subtle changes in ordering. I would rather keep the Java class and its control flow as it is. I will swap each call for its readable equivalent: `setMap`, `getContext`, `firstOrNull`, `toList`, `ContextCompat.getColor`, `BindingAdapters.collectionSizeOrDefault` and `dp`, and `moveCamera`. I will also build `CameraUpdate.BoundsUpdate` with the same four paddings and set `animation` to `AnimationType.Fly` with `duration` 3000. The one shape change is the sheet listener, which goes through `setBottomSheetCallback` instead of assigning a field. It should have the same effect, but I will confirm that against the sheet library in use.

The edge cases must survive untouched. Clearing happens before any null check, so stale overlays disappear even when the new response has no route. An empty path yields null from `firstOrNull`, so nothing is drawn. A null map or context skips drawing but still updates the sheet. The map is re-read and checked before each attach. A missing binding still ends in `throwUninitializedPropertyAccessException("binding")`. The handler still indexes `get(1)` and `get(0)` on every point, and I am not changing that.

Other files move with this one. The sheet binding's view is now `rootLayout` rather than `bottomSheet`, which the callback already uses. `CameraUpdate`, `AnimationType` and `BindingAdapters` need to exist in their new packages with the members I call. `DEFAULT_PIVOT` is still read into a local `point` that is unused; that is harmless, but it needs a look later. Any remaining callers of the old `DirectionResponse` package probably need updating too.

A test should feed a response with a multi-point path to a fragment with a map and check several things. Exactly one overlay and two markers should be recorded, at the first and last points with longitude and latitude swapped correctly. The camera should receive a bounds update with 50 dp padding, Fly and 3000 ms, and the sheet should end expanded with a new callback. A second call with a null or empty path should leave both lists empty while still expanding the sheet.